In the service chat list, auto-reply rows and the countdown message misbehave once the list changes. All auto-reply rows share one inner adapter, so binding one row replaces the texts and click handling of another, and rows can show the wrong options. The countdown keeps refreshing the row position it started at, even after messages are added or removed above it, so the wrong row updates. Once a countdown finishes, a later countdown message never starts. Each row should show and act on its own content, and countdowns should track their message.

Right now the auto-reply branch keeps one `autoAdapter` field for the whole chat adapter. On the first bind it builds a `ServiceChatWsAutoAdapter` and attaches it to that holder's `rv_list`. Every later bind reuses the same instance and replaces its data and click listener. With several auto-reply rows on screen, all their inner lists point at one adapter, so the last bind wins everywhere. The fix I want keeps the existing null check but first loads `autoAdapter` from the adapter already set on this holder's `rv_list`. Then a recycled view keeps and updates its own adapter, and a fresh view gets a new one. This way I don't have to restructure the field or allocate a new adapter on every bind.

The countdown has two faults. `countDownPosition` is taken once from `getAbsoluteAdapterPosition()` at start, and each `onTick` calls `notifyItemChanged` on that fixed position. Any insert or remove above it makes the refresh hit the wrong row. On each tick I'll look the item up in `getData()` and add `getHeaderLayoutCount()` to get the adapter position. If the item is gone (index below 0), I skip the notify instead of refreshing a random row. Second, `onFinish` clears `isCountingDown` but leaves `countDownTimer` set. The `countDownTimer == null` guard then blocks any later countdown, so `onFinish` must null the timer too. The comment at the start site should also stop claiming the position is fixed.

A test should bind two auto-reply rows with different texts and check that each inner list keeps its own data. It should insert a message above a running countdown and check that the tick refreshes the shifted row, remove the item and check that no refresh happens, and check that a second countdown starts after the first one finishes.